After a user redeems a subscription code or unsubscribes from Home's settings menu, the menu keeps offering the old choices (for example "Subscribe" just after subscribing) until Home is recreated. Opening the settings menu should always list the entries that match the current subscription status. Otherwise users are offered actions that no longer apply.

In Home, the setting button's click handler only toggles the popup. If it is showing, it dismisses it; otherwise it calls showAsDropDown on the existing setting_popupWindow. The popup's entries are probably built once, when ShowSettingPopupWindow(setting_btn) first runs, so a later change to subscription_status never reaches the list. I could rebuild the menu from each job's success callback, but that needs a hook in every place the status changes. Calling ShowSettingPopupWindow(setting_btn) just before showAsDropDown is simpler and covers every path, including any I have missed. The dismiss branch needs nothing.

For tests, subscriptionCode and unsubscribe should keep the Home they start instead of passing start(Home.class) straight into setting. After the job, they should open the menu through setting_btn_iv, as a user would. The shared base test class needs a helper that clicks the button, takes Robolectric's latest popup window, joins the lv_popup_list items with ", " and dismisses it. The assertions should pin the full ordered list for each status: "About, Logout, Unsubscribe, Deactivate Device, Change Password, Profile" once subscribed, and "About, Logout, Subscribe, Subscription Code, Change Password, Profile" once unsubscribed.